Screens that open the "like me" page, and screens that handle location callbacks, rely on bare magic values. One is a "KEY" extra of 0 or 0b111111111111 that picks between "who likes me" and "who I like". Another is a status code of 0 meaning success. Readers can't tell what these mean, and they can drift between call sites. The same behaviour should be expressed through named, shared values.

In MathFragment, the "like me" entry opens R.id.fragment_like_me through NavActivity.startUp with bundleOf("KEY" to 0). MinFragmentV2 passes 0b111111111111 under the same key to get the "I like" variant. Nothing at the call site says what either number means. The location callbacks (getCurLocation, geo2Address) all compare their code against a literal 0, and some carry comments explaining that 0 is success. The meaning lives in comments and repetition instead of in code.

I'll give LikeMeFragment a public key name and two type values, and give LocationHelper a success constant. Then every caller refers to those instead of literals. Keeping the existing numeric values matters, so the fragment still reads the same extras and no branch changes behaviour. MathFragment and the other screens visible here (MinFragmentV2, the publish, filter, location and VIP screens) all need updating, and other callers probably do too. Any remaining literal "KEY" or code 0 comparison still needs a search. A test should check that the type and key values match what LikeMeFragment actually reads. It should also check that a success code from LocationHelper still reaches getMatchList.